The background executor is written against coroutine types and calls with short, unclear names such as jv.i2_2, bv.d_2.a(), jv.e0_2.a, qv.b.D and g2.w1_2.c(..., 3). Nobody reading it can tell what kind of job backs each runner, which dispatcher each one uses, or how execute starts its task. It should say this plainly in terms of the kotlinx.coroutines API, so it can be maintained and checked, while each runner keeps exactly the behaviour it has today.

The static block builds two runners. Each one wraps a scope made from a fresh job plus a dispatcher. The job comes from bv.d_2.a(), called separately for each runner, so the two scopes are independent. Runner holds an ov.c_2 scope. execute wraps the Runnable in a RunnerExecuteTask and passes it to g2.w1_2.c(scope, null, null, task, 3). The two nulls and the 3 look like defaulted context and start arguments. From the coroutine code I'm changing alongside, these map to SupervisorJob(null), CoroutineScope(...), Dispatchers.getIO() for qv.b.D, Dispatchers.getDefault() for jv.u0_2.a, and launch.

I'll write those calls out in full. launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out what the defaults imply. The field and constructor become kotlinx.coroutines.CoroutineScope.

I'm keeping each runner's dispatcher exactly where it is now, not correcting anything on the way. That means DEFAULT_RUNNER keeps the IO dispatcher and IO_RUNNER keeps Default, even though the names read the other way round. Whether that pairing is intended still needs a look as a separate question. The local dispatcher variable stays unused. The comment still names bv.d_2.a(), so it probably wants rewording too.

Other call sites still use the unclear forms. The favourites view model, for example, still calls g2.w1_2.c with qv.b.D. They probably need the same treatment later.

A test should pin down several things. Each runner's scope carries its own parentless supervisor job, and the two jobs are distinct. Each scope keeps the dispatcher it has now. A failing task does not cancel its runner or the other runner. execute actually runs the Runnable.